In the filter screen, choosing a different category after a sub-category leaves the old sub-category selected, both in its label and in what Apply sends. This yields a category paired with a sub-category from another category. Picking a new category should reset the sub-category to "any".

Right now the category picker's click handler only sets categoryId and categoryName from the chosen row. It leaves subCategoryId and the tvSubCategory label alone, and the getSubCategories comment even says so. The sub-category list is keyed by categoryId. So an earlier pick belongs to the previous category, yet it survives into the Apply intent. The fix goes where a category is picked: clear subCategoryId and set tvSubCategory back to R.string.any. I won't try to validate on Apply, since by then the UI has already shown a wrong label. While I'm here, the clear button resets categoryId but not categoryName, so I'll reset that too.

A test in FilterTest should drive the real flow. Pick category 0, pick sub-category 0, then pick category 1. It should assert that the label reads "any". It should also assert that the started intent carries categoryId "2" and an empty subCategoryId, not a missing one.